The passenger ticket fragment that shows the CiBo check-out summary has to work with the current CiBo SDK, which exposes readable names for its types and listener callbacks. Today the fragment refers to SDK classes and callbacks by unclear single-letter names such as `d`, `c`, `g.b` and `x()`. These need to be the SDK's descriptive names, such as `CheckOutData`, `CheckInData` and `CheckInService.CheckInListener`. The app has to build against that SDK, and the fragment must still redraw the summary when a check-out completes. The code should also be readable enough that the next person can tell which callback does what.

Right now `PassengerTicketFragment` holds a nullable `summary` typed as `net.belteria.cibo.d` and a `checkIn` typed as `net.belteria.cibo.c`. Its `checkoutListener` implements `net.belteria.cibo.g.b` with eight single-letter overrides. Only `x(data, checkInData)` does anything: it calls `setCheckIn`, then `setSummary`, then `updateSummary`. The rest return `Unit`. From the code alone, nobody can tell which override handles a login failure and which handles a check-out. That makes this file fragile against the SDK surface that `CheckInManager` and `CheckInViewModel` are being moved onto.

I'll import the SDK's readable types at the top: `CheckInData`, `CheckOutData`, `Ticket`, `Error`, `Notification` and `CheckInService`. Then I'll use them in the constructor parameters, in `setCheckIn` and `setSummary`, and in the listener. I'll use imports rather than spelling out fully qualified `net.belteria.cibo.*` names inline. Inline names are what make the current signatures so noisy. The new names are short enough that imports keep everything tidy. One thing to watch is that importing `net.belteria.cibo.Error` shadows Kotlin's own `Error` in this file. That's acceptable here, since nothing else in the fragment probably uses the Kotlin one, but I'll still check.

The main risk is getting the callback mapping wrong. I'm pairing the callbacks the same way the view model does. `m` becomes `onCheckOutFailed`, `s` becomes `onDidLogout` and `a` becomes `onDidLogin`. `b` becomes `onLoginFailed`, `u` becomes `onDidCheckIn` and `c` becomes `onCheckInFailed`. `h` becomes `onDisplayNotification`, and `x` becomes `onDidCheckOut`. The body that redraws the summary has to sit in `onDidCheckOut`, because it's the only callback that carries both `CheckOutData` and `CheckInData`. The other seven stay no-ops. Registration in onCreate, which only happens when data was missing, and removal in onDestroy stay as they are.

Beyond this file, `CheckInManager`, `CheckInViewModel` and `CiboCheckoutFragment` need the same renaming. `CiboCheckoutFragment` still has a `ticket: u` parameter and bare `Stop`/`Ticket` imports that need a look. A test should open the fragment with null data, fire `onDidCheckOut` on the registered listener, and assert that the summary is populated. It should also assert that the other callbacks leave the view unchanged.